Across the stream processors, local variables holding a keyed stream are spelled "keyedSteam" and "hourKeyedSteam", and one helper method is named "processDataSteam". The typo ("Steam" instead of "Stream") appears in the minute, hour, day, summary, user-execute and top-SQL processors. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The names should read correctly and consistently everywhere. The behaviour of every pipeline must stay exactly as it is.

In CountMinuteProcessor, startInternal maps audit records, assigns bounded-out-of-orderness watermarks, keys by the result flag and stores the result in a local called keyedSteam. That stream then feeds a five-minute tumbling window. dealDataStream does the same for CommonCountEvent keyed by getKey, stored in hourKeyedSteam and windowed by the given Time. Nothing is functionally wrong. The names simply misspell "Stream", and the same slip repeats in SummaryMinuteProcessor, CountHourProcessor, CountDayProcessor, UserExecuteProcessor and TopSqlProcessorOld. The last one also has a private method, processDataSteam.

I rename keyedSteam to keyedStream and hourKeyedSteam to hourKeyedStream in each processor, and processDataSteam to processDataStream. I keep the "hour" prefix, because renaming it to something more accurate would widen the change beyond a spelling fix. Every use must change together: each local is declared once and read once in the timeWindow call that follows. processDataSteam is private and called from the same class, so its caller in TopSqlProcessorOld changes with it. A quick project-wide search for "Steam" should confirm nothing else, such as reflection or config, still refers to the old names. Other files outside these processors probably carry the same typo and need checking too.

The windows, key selectors, aggregates and sinks stay untouched, so there is no behaviour to test beyond compilation. The build compiling cleanly is the real check. Any existing window-output tests should still pass unchanged.